The support and join-circle view models keep their UI state in the project's own `flow.MutableState` type. The wanted outcome is standard kotlinx.coroutines `MutableStateFlow` instead. Callers keep the same lock-free, retry-until-compareAndSet update behaviour, so no concurrent state change is lost.

Right now `ContactSupportViewModel.mutableUiState` is built from `flow.MutableState`. The suspend lambdas that update it, such as `SupportInputModeContinuation`, read the current `UiState`, build a new one and loop on `compareAndSet` until no other writer has intervened. The view model already exposes `asStateFlow()` on that field. Switching the field to a real `MutableStateFlow` keeps the same `compareAndSet` semantics, so the retry loops can stay as they are. Only the import and the declared types of `mutableState` and `mutableState2` need to change.

This has to happen together in every continuation that touches these fields. That means the support input-mode and submit lambdas, and the join-circle `SubmitCodeContinuation` and `VerifyCodeContinuation` that use `JoinCircleViewModel.uiState`. Any other user of `flow.MutableState` probably needs a look too. A test should pin down that a concurrent update landing between the read and `compareAndSet` is kept and not overwritten.